The menu screen and the map screen hardcode the same bare literals in several places. The locale codes "sk" and "en" are typed inline, the "MAP" extra key is written by hand wherever a game is launched, and -1 is a magic "continue saved game" value. A typo in any of these would break locale selection or game launching without any error. These values should have one shared, named definition so every caller agrees on them.

Right now MenuActivity compares actualLocale against the literal "sk" in resetLocaleButtons and assigns "en" or "sk" in fselectEn and fselectSk. fContinue puts the extra "MAP" with -1 to tell GameActivity to keep the saved data rather than load a map numbered 1..5. MapsActivity writes the same "MAP" key with a real map position. Nothing ties these strings to whatever GameActivity reads or to the locale values the settings code stores, so they can drift apart.

I'll use named constants that sit with their owners. The locale codes go on SettingsClass, which probably already persists the locale. The intent key INTEND_MAP lives on GameActivity, which is the one that reads it. The "no map" sentinel NO_MAP sits on GameClass, which probably interprets it. I'm keeping the name spelled INTEND_MAP as it is. Behavior shouldn't change, as long as LOCALE_SK stays "sk", LOCALE_EN stays "en" and NO_MAP equals -1. I still need to check that GameActivity reads the extra through the same constant and compares against NO_MAP. A test should confirm that Continue still resumes the saved game and that a chosen map still starts fresh.